The gallery fragment still imports the image loader, the response error type and the token cache from packages that no longer match where these classes live. The error type also differs from the one the other module_home screens use. It should compile and handle errors the same way they do.

YuLiGalleryFragment imports ImageLoader from image, ResponseError from network, and TokenIdCache from token. In the postedGalleries observer, the onError lambda is typed (ResponseError) -> Unit; on error it dismisses the loading indicator and shows the empty dialog. The neighbouring fragments, dialogs and adapters now take ImageLoader from app.image. Their error callbacks now take me.hgj.jetpackmvvm.network.AppException, which is also what LoginHttpRequestManger throws. That leaves this file out of step. Its error callback is probably meant to be passed to parseState, and it would no longer match the exception type that parseState hands over.

The fix is to repoint the three imports and retype onError to AppException. A typealias or a wrapper over the old name would keep two names for one concept, so I'm not adding one. The lambda body doesn't read any field of the error, so there are no renamed fields to deal with here. I still need to check that cache.TokenIdCache exists with the same API. The test that matters is that the module compiles, and that a failed posted-galleries load still dismisses loading and shows the empty dialog.